Device-data uploads break for some users and can leave the service stuck in a bad state. When the user name contains spaces, ampersands or other reserved characters, the upload request to servers at version 16.6 or newer reaches the server with a garbled user name or wrong parameters. And when sending a file fails partway, the file stream and the HTTP connection stay open and are not cleaned up. The upload should carry the user name intact whatever characters it holds. A failed upload should release everything it opened and reset the "upload in progress" status.

For servers at 16.6 or later, the upload URL is built by plain string concatenation. It appends `Configuration.currentZoneData.getUserName()` straight after `&UserName=`. A name containing `&`, `=`, `#`, a space or non-ASCII characters then either splits into extra query parameters or produces an invalid URL. The user name is the only free-text value in that query. DeviceId, UserId, UploadType and sessionId are probably constrained identifiers, though I haven't checked every source. I'll wrap just the user name in `Uri.encode`, which percent-encodes everything outside the unreserved set. That means importing `android.net.Uri`. The older-server branch doesn't send a user name, so it stays as is.

In the send method, the `FileInputStream` and the `HttpURLConnection` are final locals declared inside the try. The input stream is closed only on the normal path, right after the closing boundary is written, and the connection is never disconnected at all. If an exception is thrown while the body is being written, for example an I/O error mid-stream, the catch logs it and returns. The open file stream leaks and the socket is left to the garbage collector. The `mIsReinitliztionDBAndCacheUploadGoingOn` reset already runs after the catch, but only because the catch swallows `Exception`. An `Error` would skip it. I could wrap both resources in try-with-resources, but `HttpURLConnection` isn't `Closeable`, and the stream variable is referenced by name well inside the body. So the least disruptive fix is to hoist both declarations out of the try, initialise them to null, and clean up in a finally.

The finally resets the flag, closes the input stream inside its own try/catch so a failing close can't stop the disconnect, and disconnects the connection when it isn't null. On the success path the stream has already been closed once. Closing a `FileInputStream` twice is harmless. Calling `disconnect()` after the response has been read is also fine, although it may stop the keep-alive socket from being reused. The one gap left is the `outputStream` itself, which on failure isn't closed explicitly. Disconnecting drops the request, so the server won't treat a partial body as a finished upload. I'll update the existing comment to say this. The odd variable name `FileInputStream`, which shadows the class name, is unclear, but I'll keep it to avoid touching more of the body.

Tests should check that a user name like "a b&c=d" arrives at the server as a single decoded `UserName` value, with no stray parameters. They should also force an exception during the write and confirm that the stream is closed, `disconnect()` is called, the flag ends up false, and the method still returns `resultMessage`.